Several Java classes call Kotlin's hidden default-argument helpers for string functions such as startsWith, lastIndexOf and trimMargin. These helpers are compiler-internal and cannot be relied on from Java source, so the code is fragile to build. The calls should pass every argument explicitly, and landscape thumbnail paths, id checks and toString output must behave exactly as before.

The landscape repository uses StringsKt.startsWith$default to tell remote ids (beginning with "http" or "https") from local ones when it builds a thumbnail URL. It uses StringsKt.lastIndexOf$default with mask 6 to take the resource name after the last dot. The same pattern is in the model toString methods, which call trimMargin$default, and in the load tasks and the storage prefix check. These synthetic entry points are meant for Kotlin call sites. Java source should call the real overloads with the defaults written out. An @JvmOverloads-style wrapper would add code for no gain, so I call the full overloads directly.

For startsWith the default is ignoreCase false, and trimMargin's default margin is "|". Mask 6 means both startIndex and ignoreCase take their defaults, so startIndex has to be StringsKt.getLastIndex(landscapeId), not 0. Passing 0 would search backward from the first character and only ever find a dot at index 0. For an empty id, getLastIndex gives -1, lastIndexOf returns -1, and the whole (empty) string is kept, which matches the old behavior. TextureAtlasLoadTask's slash lookup needs the same lastIndex treatment.

Tests should check these cases. "a.b.c" maps to the asset thumb "c.jpg". An id with no dot and an id ending in a dot both resolve correctly. "http…" ids get "/thumb.jpg" and other ids get the file thumb path. Each toString output stays byte-for-byte the same.